Images whose file names contain shell-special characters, such as a dollar sign, do not round-trip their metadata. A file named "sale $5.jpg" that gets a title written should give the same title back once the cached metadata is cleared and read again.

Reading and writing metadata both build an exiftool command line by formatting a string. The file path is dropped in as it is, inside plain double quotes on the read side, while title and description already go through quoteArgument. Probably the command runs through a shell, so "$5" inside double quotes expands to an empty positional parameter. Exiftool then gets a path that does not exist. I plan to pass the path through quoteArgument on both the read and the write command, because that helper already covers the other user text. Rewriting everything to use a ProcessBuilder argument list would be a larger change. Whether the surrounding literal quotes in the read format still suit quoteArgument's output needs a look.

The test in MetadataTest should create "sale $5.jpg", call writeMetadata, then clearMetadata, and assert that getTitle returns "Sale". It writes and then rereads from disk, so it covers both commands. The write has to finish before the reread, which is why waiting on the write process matters.